Editing a safety lock on the map misbehaves in a few ways. If I change a fence's radius, press save and then go back before the server answers, the change is stored but I never see the "编辑成功" confirmation. After a successful edit the confirm button stays blocked. When a request fails, its marker can stay hidden instead of coming back. On opening the map, it centres on the stored vehicle location even when that location is not a usable coordinate. Saving should always end with the right message and a usable button, and the map should not jump to a bogus spot.

In the modify callback, the success path finds the marker with getMarkerByLock(currentLock), relying on currentLock still holding the edited lock. The user can press back while the request is in flight. That probably clears currentLock, so the lookup misses and the "编辑成功" path never completes. The lock returned by the server carries the same id, and getMarkerByLock matches on id, so I look the marker up by the returned lock. That removes any dependence on activity state that the user can change in the meantime. The same callback never calls confirmButtonStabilizer.reset(). The comment at the confirm button says only the add response resets it, so after an edit further taps stay blocked. I reset it first thing in onCompleted, before branching on success, so a failed edit also frees the button, and I update that comment.

In the other response handler, the failure branch only shows a toast. The marker hidden for the operation stays hidden, so I call showHiddenMarker() there too. The map then matches what is really stored.

For the initial centring, lastReport is seeded from LocationUtil.getVehicleLocation, and the map centres on it whenever there are no locks, the rail is hidden and isFirstLocation is set. If nothing valid is stored, this centres on a meaningless point and uses up isFirstLocation, so a real first fix no longer centres. I keep the fetched place in vehicleLocation and add a lat/lng validity check to the condition. An invalid place then leaves isFirstLocation true. The test should add a lock, open it from the list and enlarge its radius. It saves and triggers onBackPressed from a receiver on the geocoder-result broadcast, just after the modify request goes out. It then waits for the server radius to grow and asserts the latest toast is "编辑成功".